The project no longer builds because `Task` still calls `ScriptStack.evaluate`, which `ScriptStack` does not provide. `Task` needs to call what `ScriptStack` actually offers, so the build succeeds while callers keep the same results and the same error wrapping.

Every method in `Task` (`call`, `resultOf`, `getDefault` and `getResult`) returns `ScriptStack.evaluate` with a byte argument. `ScriptStack` has no `evaluate`. The only static method it has that takes a byte is `createSecureRandom(byte)`, which returns a seeded `SecureRandom`. Other files move to the same names at the same time, for example `Span.getOrDefault` switching from `pop` to `createSecureRandom`. I am redirecting each `Task` call to `createSecureRandom` and keeping each call site's byte argument (-23, 60, 81, -79). That beats adding an `evaluate` back to `ScriptStack`, which would keep two names for one behaviour.

The return type stays `Object`, so callers see no signature change. In `call`, a `RuntimeException` is still caught and passed to `FriendManager.wrapException` with the "do.call(" + ')' tag. Other files probably still reference other old stack names and need a look. A test should check that each method returns a non-null `SecureRandom`, and that `call` still wraps a `RuntimeException` with that tag.